Posting a review from the "I also want to say" screen sends the review text and any attached image to the server over plain HTTP, unencrypted. The request should go over HTTPS, and the logged request URL should match the endpoint actually called.

Right now the publish method in IAlsoWantSayActivity builds a RequestParams with the review fields and an optional image File. It posts them to the addRaidersReview.do endpoint with an http scheme, and MyHttpRequestCallBack hands the result to the handler under REQUEST_FABU_RESULT_HANDLE. The same literal is passed to Tools.getRequstUrl for logging. Since the URL is repeated, changing only the send call would leave the log showing the wrong scheme, so I update both together.

Pulling the URL into a shared constant or a base-URL helper is tempting. That would widen the change, though, and I'd first have to check how other requests in the project build their endpoints. So I just switch the scheme in both places and leave the parameters, callback and handler code as they are. Whether the server accepts HTTPS on that path, and whether the HTTP client trusts its certificate, still needs checking on a device. A test should confirm a review posts successfully both with and without an image attached.